The QR ticket tests cover buying and showing a ticket. They do not cover the add screen's rule that changing the city must reload that city's routes. If it breaks, a user who switches city could keep seeing the previous city's routes and buy a ticket on the wrong one. A test should pin this behaviour.

QrTicketsTest already starts the app with a card through MiscUi.startWithCard, opens the QR ticket screens and waits on asynchronous results with waitUntil. It never touches the cities spinner on QrTicketAddFragment, so nothing checks that selecting a city fetches that city's routes. I'm adding a short "rules and error paths" section and making this its first test. It opens the add fragment, waits until the routes spinner holds at least one route, and then selects the second city.

Comparing counts alone would be weak, because the first city could also have one route. So the test also casts the spinner's first item to QrTicketRoute, which needs a new import, and checks that its routeNum is "10". I expect Kaluga to be at index 1 with a single bus route 10 in the server replacement's world, but I still need to check that fixture. Both waits are polled, so the test doesn't depend on timing, and the first wait makes sure the initial load has finished before the city changes.